The credit screens' generated view bindings and navigation directions reference view and action ids through `R.id_2` rather than `R.id`. It is unclear what `id_2` is, and it is not where the project's ids conventionally live. `ActivityCreditChooseDeliveryBinding`, the casino card-payment and credit-detail bindings, and `CreditLineBankReconnectionFragmentDirections` all do this. These classes should look up the same ids the layouts and navigation graphs declare, so the screens build and bind their views reliably. Until every reference points at the standard id class, the credit delivery, detail and bank-reconnection flows cannot be trusted to open or navigate.

Today `bind` in `ActivityCreditChooseDeliveryBinding` walks a labelled `missingId` block. For each required child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out. The comments say all 27 child views are required and no partial binding is returned. Every one of those `id` assignments reads a constant from `R.id_2`. It is unclear what that nested class is. Resource ids declared in layouts are conventionally generated under `R.id`, so `R.id_2` probably either fails to resolve or holds values that do not match what the inflated layout carries. In the second case every lookup would come back null and the bind would abort on the first view, `amount_error_view`.

The fix is to change the holder from `R.id_2` to `R.id` on every assignment and leave the field names untouched: `amount_error_view`, `credit_choose_delivery_confirm`, `credit_choose_delivery_root`, `scroll_view` and the rest. I also keep the control flow exactly as it is. The order of lookups, the null checks and `break missingId` all stay. The two places that wrap a plain `View` into an included binding stay as well: `ViewAmountErrorBinding.bind` for the amount error view and `ViewLoanFeesDetailsBinding.bind` for the fees details view. Both still run only after the null check, so the included layouts' own `bind` never sees null. `credit_choose_delivery_root` is still looked up among descendants, separately from the root `RelativeLayout` cast at the end.

I considered a few alternatives. I could introduce a `id_2` holder that mirrors `id`, alias it through an import, or route lookups through a helper. Any of these would keep a nonstandard name alive and hide the mismatch rather than remove it. Pointing straight at `R.id` is the smallest change that makes these classes agree with the declared resources. It also keeps the file in the same shape as any other view binding.

The same pattern appears elsewhere, so the fix cannot stop at this file. `CreditLineBankReconnectionFragmentDirections` returns `R.id_2` action ids from `getActionId`. With those, navigation would probably target an action the graph does not know. `ActivityCreditCasinoPaymentCbBinding` and `ActivityCreditDetailBinding` use `R.id_2` for every lookup. More files beyond these probably need the same treatment, so I should search the whole project for `R.id_2` and clear every occurrence. A single stray reference would keep one screen or transition broken. I also need to confirm that each name exists under `R.id`, such as `credit_choose_delivery_infos_layout_inside` and `payment_source_container`. A name missing there would show up as a compile error rather than a runtime miss.

One edge case matters because of how the block is built. After a break, `id` names the first missing view, and the failure path probably uses that value to report which view was absent. If `id` held a value that is not a real resource, that report would be meaningless. With `R.id` the value should map back to a readable resource name. Views that are legitimately optional are not a concern here, because the comments state every child is required.

For tests, inflating the choose-delivery layout and calling `bind` should succeed, with each field non-null and the two included bindings populated. Removing or renaming one child, for example `credit_choose_delivery_overlay`, should make `bind` fail and name that view. For the directions class, I should check that `getActionId` for both actions matches the ids declared in the navigation graph. A project-wide check that no `R.id_2` reference remains would guard against regressions.